The "open accessibility settings and tell the user to enable the service" behaviour is written out twice: privately inside TouchService and again by hand in ScreenShotActivity. The two copies, including the toast wording, can drift apart. I want a single shared routine that both the touch service and the screenshot activity use, so the prompt stays consistent wherever accessibility is missing.

Today TouchService has a private openAccessibilitySettings() that builds an ACTION_ACCESSIBILITY_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, starts it from the service and shows a long toast through ToastHelper. performGlobalAction calls it in two cases: when isAccessibilityEnabled() is false, and when NavigationService.instance is null. ScreenShotActivity copies the same intent and toast text inline in its fallback branch. The duplication exists only because the helper is private and relies on the service's own context.

My plan is to make the helper public static and give it a Context parameter. It will use that context for startActivity and for the toast. TouchService passes this. ScreenShotActivity calls TouchService.openAccessibilitySettings(ScreenShotActivity.this) and drops its now-unused Intent, Settings, Toast and ToastHelper imports. A separate utility class would also work, but it is more churn for one method. The NEW_TASK flag stays, which matters because the service starts the settings screen from a non-activity context. A test should check that both callers open the settings screen and show the same toast message.